When an appearance is removed from a footballer, the best appearance for its position is recalculated by a separate hand-written rescan inside eliminarActuacion. That rescan copies the tie and empty-slot rules of añadirActuacion. It can silently drift from them if those rules change. Removing an appearance should give exactly the same best-per-position result as recomputing from scratch, with the rules defined in one place.

Today eliminarActuacion checks whether the entry at index i is the stored best for its position, comparing by reference against _mejores. If it is, and the position is not NINGUNA, it clears that slot, removes the entry, and rescans the list for the same position number. In that rescan, a rating that is >= the current best replaces it, so the later of equal ratings wins. Otherwise it just removes the entry. This duplicates logic that actualizarMejores already owns, since its documentation says it recalculates the best per position with the same rules as añadirActuacion. Two copies of the selection rules are a maintenance hazard. The comment in the method even has to promise they match.

I'll remove the entry and then call actualizarMejores. That recomputes every slot instead of just one, but it is a single linear pass and removes the identity check entirely. I still need to confirm that actualizarMejores clears slots first, so a position whose last appearance is removed ends up null, and that it skips NINGUNA. I'll also widen its doc comment to cover removal. Tests should pin removing the best when a tied later appearance remains, removing the only appearance of a position, removing a non-best entry, and removing a NINGUNA appearance.